The "my dividend" screen misbehaves when a request fails or the user pulls to refresh. If loading a page fails, the toast appears, but the refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips the page that failed. Pulling to refresh after items are loaded adds the first page's default items to the end of the existing list, which duplicates them, when it should replace them. The R import also points at the wrong package. The list should stay consistent and the spinners should always end.

Right now showDividendError only shows a toast. The success path calls refresh_sl.finishLoadMore() (and probably finishRefresh() when refreshing), but the error path ends neither, so the SmartRefresh header or footer keeps spinning after a failure. pageIndex is documented to start at 1, reset to 1 on refresh, and increase on load-more. Because it goes up before the request is answered, a failed load-more leaves it pointing one page ahead, and the next attempt skips a page. In the success path, once defaultAdapter exists, defaultLists is always appended with addData. That is right for load-more, but a refresh, which reset pageIndex to 1, appends page one again onto what is already shown.

On error I branch on the existing refreshing flag. When refreshing I call finishRefresh. Otherwise I call finishLoadMore and decrement pageIndex, but only while it is above 1, so it never drops below the starting page. Resetting the counter fully on error would lose the user's position. Stepping back one page matches how load-more advances it. In the reuse branch I use replaceData when refreshing and keep addData for load-more. The rare adapter already replaces its list, and the first-response path builds fresh adapters, so neither changes. I update the pageIndex javadoc and the comment about adapter reuse to match. The R import is switched to the app's own package, since the layout and ids belong there.

Tests should check three things. After a failed load-more, the footer finishes and pageIndex returns to its earlier value, never below 1. After a failed refresh, the header finishes. A successful refresh with an existing adapter leaves exactly the returned default items, not the old ones plus the new. I still need to confirm where refreshing is set and cleared, so the error branch reads the right state.